When a `configure` callback reads `module.configure` on the module it receives, the read re-runs the callback, which reads again, and so on until the stack overflows. Reads made from inside a running callback should just return the callback. Outside reads should keep re-running it.

Right now the `configure` getter calls `field(this)` every time before it returns `field`. Nothing stops this from happening while the callback is already running. So any callback that reads `configure` on the module it is handed (for example, to wrap or chain it) enters the getter again, invokes itself again, and recurses without bound. I want to keep the documented behaviour that every outside read re-runs the callback. Dropping the side effect from the getter would be simpler, but it would change what existing callers rely on.

So I'm adding a private `configuring` flag as a reentrancy guard. The getter sets it, invokes the callback, and clears it in a `finally`, so a callback that throws doesn't leave the module stuck unable to re-run. While the flag is set, a read skips the invocation and just returns `field`. The setter's own `value.invoke(this)` doesn't set the flag, so a read inside a callback started by the setter still runs the callback once more through the getter before the guard stops it. I'm leaving that path alone. The flag is a plain field and doesn't try to handle concurrent access from several threads.

Tests should check three things. A callback that reads `configure` finishes and runs exactly once per outer getter read. Two separate outer reads still run it twice. After the callback throws, the next read runs it again.